Tidy up the bind logic in MessageAdapter. The local for the current item is called convertBean, a name that says little about what it holds. The click listener also goes into a temporary variable that is used only once. Both make onBindViewHolder harder to read than it needs to be. The bound item should get a clearer name and the listener setup should be more direct. Runtime behaviour must stay exactly the same.

Right now onBindViewHolder reads items[position] into convertBean. It fills srcText and dstText from srcContent and dstContent. It then picks which of downingView, playingView and idleView is fully opaque: downloading wins over playing, and idle is the fallback. Last, it attaches fresh listeners. A PlayClickListener goes into the local playClickListener before it is handed to clickView, while the MessageLongClickListener is created inline for itemView. Nothing here is broken. The name convertBean is just unclear, and the two listener lines are set up in two different styles. I am renaming the local to bean and creating both listeners inline, so they read the same way. The same cleanup probably makes sense elsewhere; the document history screen has similar single-use locals that are worth inlining.

This is purely a rename and inline, so I am not touching the ordering logic, the alpha values, the animation handling, or the point where viewHolder.listener is copied from the adapter. The thing to keep intact is the comment's promise that listeners are rebuilt on every bind. Both listeners still have to be constructed per bind with the current bean and holder, not cached or shared. An existing bind test should still pass without changes. A useful test would check that a recycled holder's click and long-click act on the newly bound item.